The assembly-box unaudit-then-delete task no longer fits the app's shared API. The current-user accessor and the client calls have been renamed across the project. The form ID for the assembly box now has a different home. The task should read the user and pass the assembly box form ID the same way the other load tasks now do, so it builds and keeps working.

Right now UnauditDeleteTask calls WmsApplication.instance.getUser() just before its try block and throws the value away. It then passes AssemblyBoxForm.formId to both SessionManager.getClient().unAudit and delete. Both calls happen only when box.getFID() > 0. The sibling tasks (StockLoadTask, ProductionBomLoadTask, TransferOutLoadTask2) are moving to getCurrentUser() and to form IDs held in fields on other classes. So the old names here probably will not resolve. The assembly box form ID now lives at TaskLauncher3.assemblyBoxForm.

I keep the change small. I swap in getCurrentUser() and point both client calls at TaskLauncher3.assemblyBoxForm. The unAudit and delete method names stay as they are, and so do the JSON bodies. The order stays unaudit first, then delete, and I leave the FID > 0 guard alone. The discarded user read stays outside the try, the same as the other tasks, so anything it throws still never reaches the result.

I still need to check that TaskLauncher3.assemblyBoxForm is accessible here and holds the same value the old constant held. A test should confirm that both requests carry that form ID, and that a bill with no positive FID makes no calls and returns the default failure.